In WalletListAdapter, the constructor and onCreateViewHolder use placeholder parameter names (arrayList, indexListener, i) that say nothing about what the arguments are. Give them descriptive names, matching the AddressListAdapter cleanup, so the adapters read consistently and callers can see what each argument means. Behaviour stays exactly as it is.

The constructor takes a Context, an ArrayList<Wallet> named arrayList and an IndexListener named indexListener. It null-checks each with the labels "context", "wallets" and "listener", then stores them in the fields of those names. onCreateViewHolder's second parameter is just i, though it is the view type, and the body reads only viewGroup. I'm renaming the constructor parameters to wallets and listener so they match the fields and the check labels. Because they then shadow the fields, the assignments have to keep the this. qualifier, and they already have it. I'm renaming i to viewType, the conventional meaning of that RecyclerView argument.

I'm not changing the Intrinsics message strings, the parameter order or any logic, so null-check failures still report the same names. This is a rename of local parameters only, so callers and overrides are unaffected and there is nothing new to test beyond compiling. The existing adapter tests, if any, should pass as they are. The inflation comment and the other methods stay untouched.